The ADSAP2 server has several problems. If its port is already taken, startService() returns as if all went well, though nothing is listening. When it is configured with several private keys and certificate chains, for example one RSA and one EC, a client that can only use the second pair is not served. An empty ENABLESSLV3 system property breaks connection setup instead of acting like an unset policy. The connection check and the suspend flag are also shared between threads without care. I want startService() to fail with ExceptionRequestFailed when the service cannot listen, every configured key pair to be usable, and an empty policy to be tolerated.

Today startService() creates the accept thread, starts it and waits on m_AcceptMonitor.waitUntilStartupComplete(). Nothing then checks whether the thread actually got its listener. If the bind fails, the thread ends and the caller returns normally. The monitor's startup and execution flags are also never cleared. So on a second start they probably still hold the values from the previous run, and the wait can return before the new thread has done anything. I plan to give ExecutionMonitor a synchronized reset() that clears both flags, and to call it before start(). After the wait, I check isServiceActive(). If it is false, I log an error and throw ExceptionRequestFailed. That way the API stays synchronous and the caller learns of the failure.

The key handling is the more subtle part. The per-connection loop over m_alPrivateKeys builds a socket factory from a single key and chain at index i. The handshake runs on the one accepted TCP socket. So if pair i doesn't fit what the client offers, for instance an RSA key against a client that only allows ECDSA suites, that handshake is lost. Moving on to i+1 on the same socket probably can't recover it. Adding more retries in the loop won't help. Instead, SSLHelper.getSSLSocketFactory should take lists of keys and chains, put each pair into the key store under its own alias, and let the key manager choose the pair that fits during the handshake. The loop then passes subList(i, size) of both lists. At i = 0 every pair is offered, and the existing loop shape stays intact. SSLHelper's signature changes, so every caller, including the tests, has to wrap single keys in lists. The constructor's check that both lists have the same size still matters, because the helper indexes them in parallel.

For the policy, System.getProperty("ENABLESSLV3", "0") gives "0" only when the property is unset. An empty value makes charAt(0) throw. I map an empty string to the char 0. Whatever the code that follows does with 0 then applies, and it probably treats it like an unknown policy.

Two small concurrency fixes belong here too. The inactivity check enumerates m_vConnections directly. Connections can probably be removed, by that check or by other threads, while the enumeration runs, which can skip entries or fail. Walking a clone avoids that. MonitorConnections' m_bThreadSuspended is written by one thread and read by the monitor thread, so it needs to be volatile for the change to be seen.

The tests should pin down a few things. With a ServerSocket holding the port, startService() must throw and isServiceActive() must stay false. With an RSA and an EC key configured, a client restricted to an ECDHE_RSA suite and another restricted to an ECDHE_ECDSA suite must both complete an exchange. That needs a new EC test keystore. Mismatched list sizes must still be refused. An empty ENABLESSLV3 must still serve a TLSv1.2 client.